The chat input view calls RecyclerView through an unclear single-letter method and builds its hint icon from a custom drawable class in an unclearly named package. It should use the standard support-library scroll-listener API and regular drawable resources, so the code is readable and builds against the normal libraries.

Right now ChatInputView registers its ChatInputScrollStateListener with `recyclerView.a(...)`. The comment next to it says the listener is added alongside the one the base class registers. BaseInputView uses the same `a(...)` call, plus `i(...)` for its scroll in animateReset, so I am moving both classes to `addOnScrollListener` and `smoothScrollBy` together. I read `a` as "add", which keeps the base listener in place. The hint icon comes from `HintIconDrawable(getContext(), isPlaying)`, which hides which image is used.

I am replacing it with `ContextCompat.getDrawable`, choosing `ic_fab_me` when `isPlaying` is true and `ic_fab_we` otherwise. I still need to check that those two resources match what the old class drew. `setBounds` with `iconSize` is still needed before the drawable goes into the ImageSpan. `getDrawable` is marked nullable, so a null result would fail at the `setBounds` call. A test should check that the scroll listener fires and that the hint shows the right icon for each `isPlaying` state.